The movie screen test only checks the title and description. It says nothing about the sign-in badge, so a movie that needs no login could drop or mislabel its "No Login Required" marker without any test failing. That marker tells users whether they can watch without signing in.

Today the MoviesTest case builds MovieActivity from the movie intent with Robolectric. It asserts the text of movieTitleTextView and movieDescriptionTextView, and stops there. The loginRequired view on that screen goes unchecked. This movie, "Harbor Lights", is probably in the no-sign-in category, so its badge should be visible and say "No Login Required". A regression in the layout or in the binding code would pass silently.

I'll extend the same test instead of writing a new one, because the activity is already built with the right fixture. The test should pin down two things: the view's visibility is View.VISIBLE, and its text is exactly "No Login Required". Checking the text alone would miss a badge that is hidden but still filled in. The test needs an import of android.view.View. Other tests in the suite are getting similar visibility and text checks, so this fits that pattern.